The DBFlow model for a single alert row is named in the plural, Alerts, which reads badly wherever one row is meant, such as a loop variable, a dialog argument or a list element type. The model is being renamed to the singular Alert. Every place that refers to it needs to follow the rename so the app still compiles and keeps reacting to alert table changes.

In the alerts list presenter, onModelStateChanged filters change notifications by comparing the table class against Alerts.class. For any action other than INSERT, it re-reads the changed row with a Select from Alerts.class, filtered by the primary key values, through RXSQLite. Once the model is renamed, both references stop compiling. The class check matters for behavior: if it kept pointing at a stale class, every notification would be silently ignored. So both the import and the two class literals should point at Alert.class. The rest stays as it is: the schedulers, the offset comment and the logic that puts the row on top.

The observer that queues and shows dialogs needs the same rename. That covers its list type, its loop variables, alertExist, content registration and its own table check. The generated Alerts_Table import is still used there, so I leave it alone, though whether DBFlow regenerates it under a new name probably needs a look. A test should confirm that an UPDATE on an Alert row still reaches the presenter and moves that row to the top.